The view-binding classes for AmpGroupFragment and many other screens attach their click handlers through a listener class imported from a package called `unnamed`. That package is not part of the binding library the classes otherwise depend on, and its origin and behaviour are unclear. The bindings should instead rely only on the binding library's own click-handling support, so that these classes depend on one coherent, maintained library. Clicks on the back button, the create text and the search box must still reach onViewClick exactly as they do now.

Right now the binding finds the back, create and search views with Utils.findRequiredView and keeps a reference to each so unbind can clear it later. It sets an anonymous subclass of ViewClickListener on each view, and that subclass overrides doClick to call target.onViewClick. Everything else the class uses for binding comes from butterknife, including Unbinder and Utils. The listener alone comes from the odd `unnamed` package. Butterknife ships DebouncingOnClickListener in butterknife.internal, and its abstract method is doClick(View). The anonymous classes already override that exact signature, so I can swap the superclass name and keep the bodies as they are.

I'm doing the rename rather than keeping the `unnamed` class and wrapping it, because a wrapper would leave the questionable dependency in place. I would also rather not write a plain View.OnClickListener, since that means changing doClick to onClick in every binding. DebouncingOnClickListener drops a second click that arrives within a short window of the first. That is probably what ViewClickListener was meant to do, but I still need to check how that class behaves to be sure nothing changes. The same swap applies to the other _ViewBinding classes, such as SelMembersFragment, AcceptorsFragment, ContactFragment and DepartFragment. Once no file imports ViewClickListener, the `unnamed` package can probably be deleted, but I need to search for other users first.

A test should bind a fragment with all three views present and confirm each click reaches onViewClick with the clicked view. After unbind, the listeners should be cleared. It should also check that a rapid double tap fires only once.